The notebook screen test that checks the page list keeps its scroll position across closing and reopening depends on exact row metrics and an unusually tall test window. It should instead prove that a genuinely scrolled list comes back at the same first visible row.

Today the layout helper measures and lays out the decor view at 480 by 800. The scroll test calls setSelectionFromTop(12, 0) and asserts that getFirstVisiblePosition is exactly 12, both before destroying the activity and after reopening it. With a viewport that tall, how far the list can really scroll probably depends on row height. If the remaining rows fit on screen, the list view may clamp the selection, so the hard-coded 12 ties the test to current row metrics rather than to the restore behaviour. I want the list to be clearly taller than its viewport, so I shrink the helper's window to 480 by 200. Every test using layout() gets the smaller window, so I still need to check that the others in this class hold up.

I stop asserting the exact index. After scrolling, I capture the first visible position and require only that it is above 5, which proves the list actually moved. After reopening, I assert that the list shows the same 62 rows and that getFirstVisiblePosition equals the captured value. That pins down the property that matters: the saved position is restored exactly, whatever row height or clamping the list applies.